The booster confirmation dialog is full of casts that no longer carry their weight. In the case-5 stat upgrade path, a comment even warns that the cast throws ClassCastException when the current member is not a Creature. The prompt builder and the soft-right handler cast too, and the constructor's parameters are terse single letters. Please tidy this class so the stat upgrade, prompt and cancel behave as before, without the cast-related failure risk in the stat path, and with clearer parameter names.

Today the constructor builds its prompt by casting `owner.getCurrentMember()` to `Entity` just to read `id`. `onSoftRight` casts `super.owner` to `ListScreen` to reset `selected`, and case 5 casts `character` to `Creature` twice, once to enumerate `stats` keys and once to call `setValue`. The comment there admits the cast fails for non-Creature members. `character` is declared as `CharacterState`. I expect `CharacterState` already exposes `stats`, `getCurrentMember()` already returns something with `id`, and the owner field is typed so that `selected` is reachable. I still need to confirm each of those against the declarations. If they hold, the casts are dead weight and the Creature one is also a hazard, so dropping them is better than guarding with instanceof. That keeps the behaviour identical for real members and removes the failure mode. The `MainMenuScreen2` cast before `popCommands()` stays, because that method is specific to the subclass.

I also rename `w`/`h` to `width`/`height` and pass them through to both `super` and the `TextBlock`, so nothing about sizing changes. The stale comment about ClassCastException goes with the cast. To test, run case 5 with a member whose stats contain the chosen skill name and check that the value becomes `choice.level + 1` and the trades rebuild. Also check that the prompt reads the translated question, then the id, then " ?", and that soft-right resets `selected` to 0.